The language server proxy code has small pieces of redundant boilerplate that static analysis flags and that make the code noisier than it needs to be. These are an explicit no-argument super call in a constructor of a class that only implements an interface, and temporary local variables that are assigned and then used once right away. Clean these up without changing any behaviour, so the code reads more directly and the warnings go away.

The constructor of ProjectAwareLanguageServerProxy starts with super(). The class implements LanguageServer and extends nothing, so the compiler already inserts that call, and writing it out adds nothing. In the two validation helpers, one for the include path directory and one for the file existence check, a local named format is built with String.format and then passed to errorAccumulator.add on the next line. Passing the String.format result straight to add is equivalent: the message texts, the isDirectory and exists conditions, and the order of calls all stay the same.

The same "return the expression directly" cleanup applies in Capabilities, where ClientCapabilities and SemanticTokensCapabilities are built into locals that are then returned at once. I am doing the cleanup across files so the style stays consistent. Because this is a pure refactor, no new test is needed. The existing tests should still pass, and it is probably worth checking that they assert the exact error strings, so any accidental change to the wording would be caught.